The application class has a private helper called `fix()` that stops the finalizer watchdog. That name says nothing about what it does. There is also a redundant `(Context)` cast when `appContext` is assigned in `onCreate`. Both make the startup code harder to read and maintain. The wanted outcome is a readable, self-describing startup path with the same behaviour.

The helper stops the FinalizerWatchdogDaemon through reflection, and any failure is caught and only printed. `attachBaseContext` calls it right after `super.attachBaseContext(base)`, so it runs before `onCreate`. Its name, `fix`, tells a reader nothing, and the Javadoc is the only clue. I want the name to carry the intent, so I'm renaming it to `stopFinalizerWatchdog`. I'm not adding more comments around the old name. The method is private, so its only caller should be `attachBaseContext`. Still, I'll search the project for any other use, reflective or otherwise, before renaming.

In `onCreate`, `appContext = (Context) this` casts the application to `Context`. The application already is a `Context`, so the cast is redundant and I'm dropping it. Nothing else changes: `mActivityLists` is still created first, and the x.Ext initialization stays as it is. Since this is purely a readability change, a smoke test is enough. It should check that the app starts and that `appContext` and `myApplication` both refer to the application instance.